On the onboarding form, each valid tap on submit attaches another observer to the registration status. A single registration result can therefore be handled several times after repeated taps. Each result should be processed exactly once, and only in response to a submit.

Right now the submit click listener calls registerUser on the user base view model. Then, inside the same valid-submit branch, it calls observe on getRegisterStatusResult with getViewLifecycleOwner(). Every valid tap adds one more observer for the same view lifecycle. After n submits, one emitted StatusResult fires processResult n times. That can probably repeat navigation or messages.

I'll register the observer once, alongside the click listener setup, tied to the view lifecycle. That way it lives and dies with the view. A plain move isn't enough, though. If the LiveData already holds a value, say from an earlier attempt or after the view is recreated, the new observer would get it right away and process a stale result. So I'll keep a field, awaitingRegisterResult, that is set just before registerUser. The observer only acts when that field is true, and clears it before calling processResult. If the view is recreated while a request is in flight, the field probably resets and that result is skipped. That edge case still needs a look.

Tests should check that several submits lead to one processResult per result, and that a value already present is ignored before any submit.